The intelligent warning list has two bugs. When a refresh or filter returns no warnings on the first page, the previous rows stay on screen instead of the list showing as empty. Also, the joined station-id string for selected picks ends with a stray comma whenever the last pick is not a station. Both should reflect the actual data.

In showWarnList, a null or empty result only stops the refresh or load-more indicator and leaves the adapter alone. That is correct when loading more, but on page 1 it means a filter with no matches keeps showing the old rows. I'll clear the adapter with setNewData(null) only when page is 1 and t is non-null. A null t probably means a failed request, and wiping the rows there seems worse than leaving them. Load-more stays untouched, and the indicator is still stopped in both branches. The comment above the method needs updating to say so.

The id builder decides on the separator by checking i == pickInfos.size() - 1. Because only STATION entries are appended, a trailing non-station pick leaves "a,b," behind. I'll key the separator on builder.length() == 0 and prepend the comma, so the output no longer depends on where the stations sit in the list. Tests should cover picks with a trailing non-station, a single station, no stations (an empty string), and a page-1 empty result that clears the rows.